The provider classes for view models and helpers, CropCalendarViewModelProvider among them, are typed against the unclear names `d_2` and `a_2`, imported from packages `kd` and `Id`. Readers cannot tell what these classes are, and tooling cannot tell either. They should be declared against the standard dependency-injection provider and factory interfaces. That makes them readable, and it lets them work with normal injection wiring without going through unexplained indirections.

Right now CropCalendarViewModelProvider implements `kd.d_2`. It also holds four fields of type `Id.a_2` for the application, user repository, data manager and extra providers, and its constructor and static `create` take the same four. Its comment says every get() builds a fresh CropCalendarViewModel and caches nothing. From how they are used, `a_2` is probably a provider that yields a dependency on demand, and `d_2` is probably a factory interface. The names say nothing, though, so I want the class declared against `javax.inject.Provider` and `dagger.internal.Factory`. I am choosing those over a new local alias or wrapper because the class already follows the Dagger factory pattern, with per-dependency provider fields and a static `create` that forwards to the constructor. Using the standard types lets DI-generated wiring pass providers straight in with no adapter.

Other classes use the same pattern: QuickBuyPresenterProvider, PendingOrderDataHelperFactory, ServiceActivationViewModelFactory and QuickBuyAddressV2ViewModel_Factory. They all change the same way, so call sites stay consistent, and I still need to check for any remaining users of `a_2` or `d_2`. The types stay raw, so argument order is still unchecked. As the QuickBuy comment notes, swapping providers compiles but fails with ClassCastException in get. A test should build each factory from stub Providers and confirm that get() returns a new instance on every call.